The financial calculator screen still runs its background restore through a helper that sits in the bare `finance` package, while every other finance class it uses lives under `app.finance`. Starting background work here should use the consolidated finance helper, so the loose package can go.

Right now FinancialCalculatorActivity sets `model.selectedKey` to the saved mode if that mode is one of `tool.sectionKeys()`, otherwise to the first key. It then calls `BackgroundExecutor.runInBackground` with the Application, a `DispatchFunction(11, tool)` and a `DraftRestoreTask(5, model, drafts, tool)`. `BackgroundExecutor` is imported from `finance`, which stands apart from the `app.finance` imports next to it (`FinanceTool`, `FinanceViewModel`, `FinancialCalculatorFragment`). The helper now lives in `app.finance` as `PlanLoader`, so I only change the import and the receiver of the call. The arguments and the key selection stay exactly as they are.

I rename rather than keep a forwarding alias in the old package, because an alias would keep the stray package alive. Other callers of `BackgroundExecutor` probably need the same switch, and that still needs a project-wide search. I should also confirm that `PlanLoader.runInBackground` takes the same parameter types. A test should open the activity with a saved mode and check that the drafts still come back.